The coroutine dispatcher in SuspendTask carries its own copies of several library coroutine bodies. Case 10 runs a scoped block and then an onDone callback. Case 14 collects a buffered flow into a channel scope. Case 28 saves a list through a DataUpdater. These duplicate work that the lifecycle, kotlinx-coroutines and datastore-core libraries already do at runtime. Keeping our own copies means keeping them in step with those libraries and risks behaviour drifting apart. These branches should no longer run duplicated library logic. If anything reaches them, it should fail loudly and say which library's code actually runs.

Today, case 10 casts arg to SurfaceCallback. It builds a DataScope from the callback's target and the owner scope's coroutineContext, then invokes the block. When the block does not suspend, or when execution resumes at label 1, it calls onDone. Case 14 reads the ChannelScope out of owner, nulls owner, and calls BufferedFlow.collectTo. Case 28 calls BaseRepository.saveAll with the list and the DataUpdater. All three return unit or the suspended marker. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null.

These are in-app copies of library internals. Case 10 corresponds to lifecycle's BlockRunner, case 14 to ChannelFlow.collectToFun in kotlinx-coroutines, and case 28 to datastore-core's DataMigrationInitializer. The libraries' own implementations are what actually run. So these copies are dead weight, and they are a maintenance trap: someone could edit them thinking they affect behaviour. Related files are being trimmed in the same way. ApiCallCoroutine cases 16 and 18 and ResumableTask cases 9 and 16 each get a similar exception naming their library.

One option is to delete the case labels outright. Then the dispatch would fall into the else branch, and a stray call would be hard to diagnose. A better choice is to keep each case and throw UnsupportedOperationException with a message naming the library class whose code runs. That keeps the case numbering stable for whatever still constructs SuspendTask with these indices, and a misrouted call fails immediately with a clear pointer. Replacing the copies with direct calls into library API is also possible, but these are library internals, not public entry points. Throwing is the honest outcome.

Edge case: if anything in the app still constructs SuspendTask with case 10, 14 or 28 and invokes it, it will now throw instead of running. I need to check the construction sites, including the create/invoke factories that map indices to constructors, so that none of them still route these cases here. Once these bodies are gone, type references such as SurfaceCallback, DataScope, ChannelScope, BufferedFlow and DataUpdater may no longer be used in this file, so probably some imports can go. A test should pin down that each of the three cases throws UnsupportedOperationException with its library-naming message, and that neighbouring cases still dispatch as before.